Pixel conversions, screen and resource lookups, and clipboard helpers are spread over several separate utility classes, such as DensityUtils and ScreenUtils. Call sites reach for different classes for closely related things. HTML rendering also goes through a helper with an unclear name. We want one consolidated device utility, and HTML rendering behind a clearly named entry point. Visible behaviour should stay exactly as it is.

The tag handler currently imports display.DensityUtils and calls DensityUtils.dpToPx for three values. Two are the 6dp gap passed to CustomBulletSpan and NumberSpan. The third is the 30dp base in listMargin, which adds a third of the base for each extra depth level. The static fromHtml entry point delegates to HtmlUtils2.fromHtml after renaming the ul, ol and li tags. Elsewhere, ScreenUtils supplies orientation, screen bounds, pxToDp, getColor and copyIban. DeviceUtils gathers these helpers in one Kotlin object, and its dpToPx is marked @JvmStatic so this Java class can keep calling it statically. Its conversion still uses TypedValue with the system display metrics, so the computed margins should not change. It probably lives in the same util package as this handler, which is why I can simply drop the DensityUtils import and add none.

I am swapping names and leaving the span logic alone. The list margin formula and the tag renaming stay exactly as they are. The HtmlUtils2 call becomes HtmlParser.fromHtml with the same arguments: the html, a null image getter and a new handler. I still need to confirm that HtmlParser exists with that signature. I also need to check that every other caller of DensityUtils and ScreenUtils has moved over before those classes go. HtmlFormatter wraps CustomHtmlTagHandler.fromHtml for callers of the higher-level helpers. A test should check that list margins for depths 1 to 3 and the bullet gap equal dpToPx of the same dp values as before. It should also check that nested ul and ol markup renders bullet and number spans.